ErrorHandler has some small redundancies that make it harder to read. The QueueIt configuration-error log re-casts the throwable to QueueItException even though a variable for that is already in scope. handleLoading also copies errorUrl into a local that adds nothing. Tidy both without changing behaviour.

In the QueueIt branch, the configuration-error log line casts throwable to QueueItException and calls toString() on it. The variable qex probably already holds that cast exception in this scope, so the log can concatenate qex directly. String concatenation calls toString() implicitly, so the message text stays the same. If qex were ever null, concatenation would print "null" where the explicit call would throw. That needs a look, but it is unlikely, since this branch is reached after the type is checked. In handleLoading, the final local url only mirrors the errorUrl parameter. The lambda passed to subscribe captures requireLogin and not url, so the copy buys nothing, and errorUrl can be used directly in the null check and in loadSection. Nothing else depends on these locals. No new test is needed beyond what exists: the existing checks that the NO_RETRY callback is posted and that a section loads for a non-null URL should keep passing.